The update-check service subscribes to the latest update config and never lets go of that subscription. After the service is destroyed, a later config (for example when a screen's module is updated) still reaches it and can still act, such as opening the download screen from a dead service. Once the service is destroyed, it should stop reacting to new update configs.

Right now CheckForUpdateService, after injection, calls configUpdateFeature.checkForUpdate(). It then subscribes a BaseSubscriber to getLastConfigUpdate(), filtered by applicationStateFeature.isUpdateIgnored, and drops the returned rx Subscription. The service has no onDestroy override, so nothing ever unsubscribes. getLastConfigUpdate probably goes on emitting after the first value, so any later config still runs the subscriber's callbacks, which can launch DownloadUpdateScreen through getApplicationContext(). That work belongs to a service that is already gone. The subscriber also keeps the service reachable.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I could make the chain finish on its own with first() or take(1), but that changes what the service does while it is alive. I only want to cut it off at destroy. One edge case still needs a look: onDestroy should only run after the subscribe in the creation path, so the field should be set by then. If that is not certain, a null check would be cheap. A test should start the service and destroy it, then push a new, non-ignored config and check that no download screen opens.